Sharing the I-card is unreliable when the card image can't be written to storage. The save failure is only logged, and the share flow still starts with a path to a missing or broken image. If the save fails, the share should not start and the user should get a short message saying the image couldn't be saved.

Right now the share click handler renders the card layout to a bitmap and calls saveBitmap. Then it calls onShareClick as long as the bitmap was non-null. saveBitmap sets imagePath from Tools.getOutputMediaFile, writes a JPEG at quality 100 and closes the stream. Any exception is caught and only logged through Tools.log. So imagePath keeps pointing at a file that was never written, and onShareClick goes on with it anyway. The caller has no way to tell success from failure.

The smallest fix that keeps saveBitmap's void signature is to clear imagePath to null inside the catch, and have the caller check imagePath before sharing. When it is null the caller shows a short Toast saying it is unable to save image. I could return a boolean instead, but using the field fits how imagePath is already used, and the method's doc comment needs updating to say the path is cleared on failure. This probably also covers getOutputMediaFile returning null, since the check is on the field after the call. A partially written file left on disk is not cleaned up. A test should force the write to throw and check that onShareClick is not called, that the toast appears, and that a successful save still leads to sharing.